On the personal center screen, the loading indicator can get stuck. If the save-user request comes back with an empty reply, or if the chosen avatar file can't be found, the spinner never goes away. Also, after uploading a new avatar, the photo cached for the user name in local preferences is still the old one, not the image just uploaded. Loading should always end, and the cached avatar should match the new upload.

In saveMobile, the response callback only calls endLoading inside the branch for a non-null reply, after it replaces the cached user, may push the IM profile, and reloads when type is "0". A null reply skips all of that, so the spinner stays up. The error path already ends loading, per the method's doc. The fix is to move endLoading out of the non-null block so it runs for any reply, and to update the doc comment to say so. I don't want to add a separate else branch that only ends loading. One call after the conditional is simpler and can't drift.

fileExists calls onLoading(null) up front. When building the request throws FileNotFoundException, the handler only prints the stack trace, so nothing ever ends loading. I'll add endLoading in that catch block and change the doc to match. I leave the network callbacks alone.

In the method that handles a finished upload, the preferences entry keyed by the user name is written from AccountPresenter's current mobile user avatar. That value is probably still the old avatar, because saveMobile only replaces the cached user later, when a reply arrives. Using resourceFile.getFileUrl() with NetUtil.addPhotoPrefix writes the new URL directly. Tests should check three things: a null save reply ends loading, a missing file ends loading, and the stored avatar preference equals the prefixed URL of the uploaded file.